The keycard scanner block entity is full of explicit casts that do nothing. The values read from block-state properties are wrapped in (Boolean) and (Direction) casts, even though the property getters already return those types. This makes the pulse-timer and lockdown code harder to read and review.

The wanted result is that these reads no longer carry the casts, and that the behaviour stays exactly as it is. Similar redundant casts are being cleaned up across the mod at the same time.

In the tick logic, the block entity waits for `pulseTimer` to hit 0 and then checks `POWERED` on its own state. If powered, it takes `FACING`, flips it with `m_122424_` to find the wall, and unpowers both itself and a linked scanner that is still powered. `onLockdownActivated` reads `POWERED` at `scannerPos` and calls `startPulse` if it is on. Every one of these property reads casts to `Boolean` or `Direction`. The getter `m_61143_` is generic over the property's value type, so the compiler already knows both types. The casts are noise, probably left over from when the code was written against a raw view of the API.

I am removing the casts and not rewriting these reads some other way, such as with local helper accessors. The goal is readability with no change in meaning, and the plain generic call is already the clearest form. Auto-unboxing in the `&&` conditions and in the `boolean isOn` assignment works the same as the explicit `Boolean` cast did. That includes the edge case where the property is missing from the state: it still throws at the same point. The linked-partner check still tests `instanceof KeycardScannerBlock` before reading `POWERED`, and that ordering stays as it is.

The same cleanup applies to the other files in this sweep. The file cabinet's rotate override drops its `(BlockState)` cast. SCP1048's synched-data reads, particle, and sound lookups drop theirs, and the `SimpleParticleType` import goes once nothing uses it. No test asserts anything new. The existing behaviour to confirm is that a pulse ends by unpowering both linked scanners, and that a lockdown only starts a pulse when the scanner at `scannerPos` is powered. Compilation itself verifies that the types still line up.